The player and lyrics code types its shared long and float state parameters as the concrete `ParcelableSnapshotMutableLongState` and `ParcelableSnapshotMutableFloatState`. That class sits below Compose's public surface. It ties these lambdas to one implementation of state and makes them awkward to construct or test. They should accept any mutable long or float state instead.

`PlayerLyricsLambda29` takes `timeState` as a `ParcelableSnapshotMutableLongState` and reads the playhead from it inside `invoke` on the `ReusableGraphicsLayerScope`. The same concrete type appears across the player package. `CurrentLyricIndexLambda.playhead`, `GapDotsDrawer.clock`, `PlayerLyricsPanelVoiceLambda.shimmerTime`, `AnimatedLyricLineContentLambda.positionMs` and the `f$0` field of `PlayerControlsKtExternalSyntheticLambda35` all use it. `LyricsPanelListContentLambda` also takes a float counterpart. None of these classes needs the Parcelable part. They only read or write the value through the snapshot state interface. I am widening them to `MutableLongState` and `MutableFloatState`, which are the types callers actually hold, for example from `mutableLongStateOf`.

I could widen further to read-only `LongState` where only reads happen. I'll keep `Mutable*` so that writers like the click-debounce lambda still work and every class is typed the same way. The caller values should already satisfy the interface, but call sites still need a check that nothing casts back to the concrete class. A test should build `PlayerLyricsLambda29` with a plain `mutableLongStateOf` value and confirm that the layer reacts as the time advances.